The mock-exam entry presenter no longer builds against the rest of the app. The project is moving from RxJava 2 to RxJava 3. The account use case now exposes account info as a read-only property instead of a getter. The recommend factory source for study contents now takes a different set of parameters. Separately, opening a past record from this screen does not say whether the record was a confirm test, though the prediction-score screen already does. The presenter should compile again and hand the record-detail screen the same information the prediction-score screen passes, so both entry points behave the same.

Today the presenter imports Observable, AndroidSchedulers, CompositeDisposable and the rxkotlin helpers from the RxJava 2 packages, and it reads account info through accountUseCase.getAccountInfo(). When a history record is tapped and the recommended questions arrive in onNext, it assigns contentsUseCase.contentsRecommendFactorySource directly. The source is built with recommendedQuestions, testType, isRecord and isPastRecord, so the confirm-test status of the record is never passed on. After that it looks the record up again with recordUseCase.findById and calls output.goRecordDetail.

Most of the work is mechanical. I switch the imports to the io.reactivex.rxjava3 packages, the core, android, disposables and kotlin ones, and read accountUseCase.accountInfo as a property. The accountInfo property in this class is already nullable, so nothing downstream changes there. For the factory source I follow what PredictionScoreFragment already does. It builds the source with res, test_type, isConfirmTest = record.is_confirm_test_result, plus a flag saying it comes from a result, and hands it over through a setter. Here I pass the setter the same fields, with isResult = true, rather than keeping a separate shape just for this screen. That way the confirm-test flag reaches the study screen from both entry points.

One edge case needs care. Inside onNext, the local val record shadows the outer record, and findById can probably return null when the record is no longer stored. So I widen goRecordDetail in the Output interface to accept a nullable TestRecordEntity instead of forcing a non-null value. Every implementer of Output then needs its signature updated and has to decide what to do when the record is null. I still need to check that. Tests should cover three things. The factory source should carry is_confirm_test_result and isResult true. goRecordDetail should still be called, with null, when the lookup finds nothing. The error path should still end in output.errorDefault().